The media backup code describes where each media type's backup folders live using a class called ResultCode. That name suggests an operation's outcome, not a rule that maps a media type (503 pictures, 504 audio, 505 video, 506 documents) to a backup folder and a flag. Anyone reading the scanning loops, the default and alternate rule lists, or the per-root rule builder has to work out what the object really means. We want this type named for what it is, everywhere it is used, with no change to which folders are scanned or how.

Today the rule lists in MediaBackupPaths, defaultBackupRules and alternateBackupRules, are built from ResultCode objects. Each holds a media type code, a path in its text field and a boolean in success. In this manager, both scanning methods pick one of those lists (or the sp-derived list) and loop over it, comparing getCode() with the requested type. getBackupRoots builds a single ArrayList<ResultCode>, and addBackupPaths appends seven entries per root: pictures and photo for 503, movies and video for 505, audios and recording for 504, and doc for 506. The first folder of each type is flagged true and the second false.

The cause of the confusion is only the name. Nothing about the data is a result: "code" is a media type, "text" is a folder path, and "success" marks a preferred folder rather than any outcome. I'm renaming the class to MediaPathRule and moving it within app.backup.media. The alternatives the code hints at go further than needed. I could replace the lists with a map from type to paths, or make the fields final and add proper accessors, since the fields are public and mutable and success has no getter. Both would change how callers read the data and touch more behaviour than a naming fix should. A plain rename keeps every constructor call, field and getter the same. Readers get the meaning without any risk to what gets scanned.

What has to change with it: every declaration and construction in this class (the two backupRules locals, the two for-each loops, getBackupRoots' return type and local list, and addBackupPaths' parameter and seven additions), plus both static lists and their fourteen entries in MediaBackupPaths. The loop variable is still called resultCode. Renaming that local is a separate, purely cosmetic step, and I'm leaving it out so this stays a type rename. Any other reference to ResultCode in the project still needs a look. That includes anything outside this package, and anything that used the class as a genuine result. If such a use exists, it should probably get its own type rather than share this one.

Edge cases are few because nothing runs differently. The order of rules matters for scanning, and the rename does not touch it. The comment that the default and alternate lists mirror each other still holds. Any reflection, serialization or string reference to the old class name would break silently, so I'll search for the literal name as well as relying on the compiler.

A test should pin down that both static lists still have seven entries with the same codes, paths and flags, in the same order. It should also check that getBackupRoots for a given info.xml path under "/Huawei/Backup" yields the same rules as before. A scan by type should still visit the same folders.